The undo and redo actions get their Shift-less and Shift variants of the shortcut-plus-Z keys through a separate key-binding helper. The rest of the code is moving to one consistent way of declaring accelerators. Undo and redo should follow it, so their shortcuts show and behave like every other action's.

Right now the private constructor of UndoRedoSupport calls KeyBindings.bind for undoAction with VK_Z plus KeyModifiers.acceleratorModifier. It then builds redoAction as a TextEditAction and binds it to the same key with SHIFT_MASK added. Elsewhere, action setup is being brought to one convention: ActionKey becomes ActionId, KeyModifiers.PRIMARY becomes acceleratorModifier, and constants get camelCase names. Undo/redo is the remaining spot that routes its shortcuts through the old binding helper.

I keep the key strokes exactly as they are and store them as the accelerator property on each action through ActionProperties.setAcceleratorKey. Menus and other consumers then probably pick them up the same way they do for registered actions. I still need to check two things. First, whether anything else depended on KeyBindings.bind, such as installing input-map entries on text components. Second, whether KeyBindings has other callers. A test should assert that both actions report VK_Z with the platform modifier as their accelerator, and that redo adds Shift.